The Java3D panels across the project are set up with bare integers: allowViewTransformation(9), allowSelection(1), allowTransformation(2), setMode(4), and so on. Nobody can read one of these calls and know what the panel will permit, and a wrong number compiles without complaint. This shows up most in the MorphML Java3DView, where one main canvas and three side canvases switch modes whenever the selection changes. Every caller, including the demo Main, the handler test and the behaviour code, should state these settings by meaningful name, and what each panel does at runtime must not change.

Right now every configuration call on a panel's model takes a raw int. In this Java3DView the main canvas, panels[0], gets allowViewTransformation(9) and allowSelection(1). The three side canvases each get allowViewTransformation(4) and allowSelection(1). Once the planes geometry is selected, all four panels get allowTransformation(2) and setMode(4). After that the selection listener moves them between two states. The first is transformation 0 with mode 3. The second is transformation 2 with mode 4. Which state the side panels get depends on whether something is selected and on what it is. The only way to know what those numbers mean is to open the model or Java3DBehavior and read the switch statements. That is where the trouble comes from: the meaning of each value lives in one place and is copied as a bare literal everywhere else.

My fix is to give every value a named constant on Java3DModel and use that name at each call site. These are the mappings I need. For view transformations: 1 is ALLOWED, 2 TRANSLATE_ONLY, 4 SCALE_ONLY, 5 TRANSLATE_AND_ROTATE, 6 TRANSLATE_AND_SCALE, 7 ROTATE_AND_SCALE, and 9 ORIGIN_FOCUSED_ROTATE_AND_SCALE. Value 0 is NOT_ALLOWED. Object transformations use the same scale, so 2 is TRANSLATE_ONLY there too. For selection, 1 is SINGLE_SELECTION. For modes, 0 is MOVE_VIEW, 1 ZOOM_VIEW, 2 ROTATE_VIEW, 3 SELECT and 4 MOVE_SELECTED. Each name has to carry exactly the integer it replaces. Then behaviour cannot change, because the method signatures still take an int.

A Java enum would give real type safety, and I considered one. But these values are used as case labels in Java3DBehavior's switch and compared with == in several places, and an enum would change every model method's signature along with all the code that stores the values. Static final int constants are compile-time constants, so they still work as case labels, and callers only need an import. It is the smaller step. It gets the readability benefit now and leaves an enum possible later. Along the same lines, Java3DBehavior compares getProjectionPolicy() against 0, and I will use Java3D's own View.PARALLEL_PROJECTION there rather than define a new name.

This file already refers to Java3DModel unqualified. I need to check that it resolves here, either through an import or through the same package. The other users need the import added: the demo Main, MorphMLHandlerTest, and the other Java3DView. I will leave setDefaultViewPosition, setDefaultViewProjection and alllowViewPositionSwitching as numbers for now, because they take other kinds of values and naming them is a separate job. The misspelled alllow method names stay too, since renaming them would break callers.

The risky part is the listener. The comment says a warp point leaves the side canvases on the plane settings, and any other selection gives them canvas 0's settings. When I replace the numbers in those branches, 2/4 has to become TRANSLATE_ONLY/MOVE_SELECTED and 0/3 has to become NOT_ALLOWED/SELECT, with no pair swapped between branches. The nothing-selected branch also has to put all four panels back on TRANSLATE_ONLY/MOVE_SELECTED.

A test should pin each constant to its integer value, so that renumbering one later cannot quietly change what a panel allows. It should also drive a panel through a selection with a warp point, one with another object, and one with nothing selected, and check that the mode and the allowed transformation on every panel match what they were before.